The solution kit manager resource ends up with empty strings for the multipart part names it relies on, so it probably cannot match the parts of an upload request. Those names should carry their real values again, and constants that nothing uses should go.

Today every entry in partNames is built by passing an empty literal through toKeyedChars and decodeChars. The result is five empty strings. Any lookup of a form part by one of these names probably finds nothing, or finds the wrong part. The static fields valueA to valueE are also built from empty literals. They seem unused here, but I still need to search the rest of the project before deleting them. The fix is to supply the proper keyed literals for the five part names, keep the existing KEY_SALT_MASK of 0x40, and delete the value fields. That is simpler than adding a separate lookup table. Order inside partNames matters, since callers probably index the array by position.

Other entity resources have the same empty itemType and resourcePath literals, so those need filling the same way. A test should check that each partNames entry decodes to a non-empty value and that an upload carrying every expected part is accepted.